The history list screen asks for storage access with a single combined prompt for write and read permission. That combined prompt is not giving the user the storage access needed to read and save history files. The screen should ask for write access and read access as two separate requests.

Right now, inside the check that finds storage permission not granted, HistoryListActivity calls ActivityCompat.requestPermissions once on SDK 16 and above. That call passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together under REQUEST_PERMISSIONS_STORAGE. The need is to ask for each permission on its own. I'll split it into two calls, each under its own SDK 16 guard: one with only WRITE_EXTERNAL_STORAGE, then one with only READ_EXTERNAL_STORAGE. Both keep the request code REQUEST_PERMISSIONS_STORAGE, so whatever handles that code in onRequestPermissionsResult probably still matches.

The catch is that two requests fired back to back can overlap. On some Android versions a second request made while the first dialog is still showing may be ignored or delivered in an odd order. The result handler should be checked to make sure it copes with being called twice and with a grants array that holds only one entry, not two. A test should deny storage access and then confirm that both permissions end up prompted, each on its own, and that a single grant produces correct behaviour.